When a location lookup runs a query that uses min() and the table is empty, SQLite still returns one row whose values are null. Today that row is treated as a real result. Such lookups should return an empty list, the same as when no rows come back, so callers never get a bogus location.

The lookup() helper in Storage runs the subclass's execute(db). It returns an empty list when the cursor is null or moveToFirst() fails, and otherwise builds Location objects from the rows. An aggregate such as min() on an empty table does not give zero rows. It gives one row whose column is null, so moveToFirst() succeeds and we go on to read a null id as if it were a stored location. The fix is to also treat a first row whose column 0 is null as no result. I add a cursor.isNull(0) check next to moveToFirst() and update the comment to say so.

Filtering later in each query subclass would scatter the rule, so I keep it in the shared path. This assumes column 0 is always the id. I still need to check the other query subclasses, and probably the callers that depend on lookup's result, to confirm this. A test should run the min-based query on an empty table and expect an empty list. It should also confirm that the cursor is still closed and that a populated table still returns its row.